When a device has no enrolled biometric, or cannot do biometric authentication at all, the biometric security screen shows a toast and then just stays open. Back presses are ignored, so the user is stuck on a screen that can never complete. The screen should close itself after showing the message in these cases.

In startBiometricAuth, the status from BiometricManager.canAuthenticate with BIOMETRIC_WEAK is checked. Only BIOMETRIC_SUCCESS goes on to build the prompt. BIOMETRIC_ERROR_NONE_ENROLLED shows touch_not_setup, and every other status shows touch_not_support; each then returns and leaves the activity open. onBackPressed is overridden to ignore back presses, and per its comment the only way out is finish() after a successful authentication. So on an unsupported or unenrolled device the user is trapped. I could let back work in those cases, but that still leaves a dead screen up. Calling finish() right after each toast is simpler, and both failure paths need it.

The toast comes from ToastUtils, which probably uses an app-level context, so it should still appear after the activity finishes; that needs a check. The comments on onBackPressed and on the switch also have to change to describe the new exit path. A test should stub canAuthenticate to return NONE_ENROLLED and some other error and assert that the activity is finishing. For SUCCESS, it should assert the activity is not finishing.